The two-thumb slider works out where its circles go from the stored progress in two places: after a size change and when progress is set on a laid-out view. The code is duplicated, so the two paths can drift apart. Both should place the circles the same way and keep the same minimum gap between them.

Today the progress-update path, when viewWidth is above zero, works out circle1X and circle2X with calculateCircleX from currentProgress1 and currentProgress2. If the gap is smaller than MIN_CIRCLE_DISTANCE, it moves them apart. When progress1 is below progress2, it sets circle1X to the larger of minCircleX and circle2X minus the distance, then puts circle2X one distance to the right. Otherwise it puts circle2X one distance right of circle1X. The size-change path, after setting minCircleX and maxCircleX, starts the same calculation with its own copy. I want one private method that both paths call, so there is a single place to fix or change.

I'll move the size-change block's placement code into that method and have the setter call it too. The setter keeps its viewWidth guard and its invalidate, because before the first layout the size-change path handles placement. I'm not changing the rule itself, including that circle2X may end up past maxCircleX. A test should check that setting progress on a laid-out view gives the same circle positions as a fresh layout with those progress values, including values close enough to trigger the minimum-distance spacing.